Several list adapters in the adapters package (the basket rows, the supplier rows, the article search rows, the purchase statistics rows and the list screen rows) each carry their own copy of the same plumbing. Each one keeps its model, answers count, item and id from it, and redraws when the model reports a change. The copies can drift apart, and callers have to cast the items they get back. I want the shared behaviour to live in one place, with typed items. What the rows look like should not change.

Today BSTResultAdapter extends BaseAdapter and implements DataSetChangeListener. It holds a private BSTSearchModel and forwards getCount to model.size(), getItem to model.getItem(position) as a plain Object, and getItemId to the position. Its notifyDataSetChanged(List) just calls the no-argument notifyDataSetChanged(). LIFResultAdapter, WST7SearchResultAdapter, EKSAdapter and ListRowAdapter repeat the same five pieces almost word for word. The only real difference is the model type.

I'll add a generic abstract base, ListModelAdapter<T>. It extends BaseAdapter, implements DataSetChangeListener, takes a ListModel<T> in its constructor and keeps it in a protected final field named model. The subclasses then still refer to model as before. ListRowAdapter, for example, calls model.notifyDataHasChanged() after re-sorting. getItem returns T through a covariant override, so EKSAdapter can drop its cast to EKS. I'm choosing a base class rather than a helper object because every adapter already extends BaseAdapter, and the listener method belongs with it.

Each subclass passes its model to super, and those that register keep their own registerObserver(this) call, so the point where observing starts stays the same. This compiles only if BSTSearchModel, ELLSearchModel, ArticleListModel and EKSList are ListModel with the matching element type. I still need to check that for each one. WST7SearchResultAdapter never registers, and it stays that way. A test should check that count and items come from the model, that the id equals the position, and that a change reported by the model reaches the adapter's observers.